Several screens in the app use names that hide what they mean. An import alias gives the key-value helper a second name that appears nowhere else. Lambda parameters are called `obj`, `p` or `integer`. A local called `hasAllInfo` really holds the activation flag. Highlight colours are set with a bare `0`. Anyone reading the login flow or the related activities has to translate these names before they can follow the logic. I want these names and literals to say what they mean, with behaviour unchanged, so that later work on login and navigation is easier to review.

In the login activity, `app.update.AppInfoHelper` is imported under the alias `KeyValueStore`, and every store and read goes through that alias. This covers the access and refresh tokens after login, `current_time` and `interval_time` after the user info arrives, the batch of device, version and User-Agent keys written on each visit, and the `server_url_number` read in `onResume`. Other activities, such as the domain switch screen and the web activity, already call `AppInfoHelper` by its real name. The alias is a second name for the same object. It makes a reader wonder whether it is a different store, and searches for `AppInfoHelper` usages miss this file.

Dropping the alias and calling `AppInfoHelper.put` and `AppInfoHelper.getInt` directly is a pure rename at the call sites. I could keep the alias and rename the other files to match, but `KeyValueStore` names no real type, so pointing everyone at the actual object is the smaller and more honest change. The keys, the values and the default of 1 passed to `getInt` stay exactly as they are. So do the comments that describe null tokens being stored and the fallback to the Demo label.

The activation branch stores `userInfo?.activateFlag == true` in `hasAllInfo`. That name suggests a completeness check over several fields, but it only reads one boolean. Renaming it to `isActivated` matches the comment that says only activation mode checks `activateFlag`. The comparison with `== true` stays, so a null user or a null flag still counts as not activated and still leads to `ActivationActivity`. The JMLink callback parameter `obj` becomes `response`, which matches its `JMLinkResponseObj` type. The `paramMap`, `uri`, `source` and `type` reads are otherwise untouched. `titleText.highlightColor = 0` becomes `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. Its value is 0, so the highlight still disappears, and the comment above it now reads as intended.

The same cleanup goes through the neighbouring files so the codebase is consistent. In the domain switch dialog callbacks, `p` becomes `index`, while the check against 5 for the custom entry stays. In `MainActivity`, `type` becomes `page` for the "Page" extra and `integer` becomes `count`. The permission callback booleans there get descriptive names, which need a check against the XXPermissions callback contract so the names describe what the flags really report. In the web activity, the `clickNoRepeat` alias goes away, the single-use popup variable is inlined, `voiceStatus` becomes `voiceText`, and the redundant `== true` on non-null booleans is removed. In the agreement web view companion, `it` becomes `data`. Each of these is a local rename or a redundant-expression cleanup, and the Kotlin compiler checks every one.

For edge cases, the rename must not reach the string keys or any accidental shadowing. `response` and `index` must not collide with outer names in those scopes. The files not in view still need a look for other uses of the `KeyValueStore` alias.

No behaviour changes, so a test should only confirm that nothing moved. After a successful login the tokens sit under `access_token` and `refresh_token`. A missing or false `activateFlag` in activation mode still routes to `ActivationActivity`. An unknown `server_url_number` still shows the Demo label. A successful build plus those checks is enough.